The startup and reload helpers still target the old `App` base class and its members. Application classes now extend `App2`, so `firstSetup`, `checkReloadData` and the offline check in `isNetworkReady` no longer fit the base the app runs on. They need to work against `App2` and read its billing, remote-config and consent state. Behaviour must not change: a loading timeout, a single load result marked started or finished, and one background reload loop that retries until data and billing are loaded. Without this, first launch and offline recovery break.

Today these top-level extension functions hang off `App`. `firstSetup` does several things. It starts a timeout flow that posts false and then true to `loadingLive`. It sets the saved user id and tracks app start through `AnalyticsTracker`, initialises Adjust and connects billing through `connection.connect()`. It reports the app version and refreshes remote config. It then wires `loadResult` as a mediator over `loadState`, `billing.getBillingState()` and the loading flag, so the result becomes a `LoadStatus` that is either started, once load and billing succeed, or finished, once the timeout fires first. `checkReloadData` runs `flowReloadData` in a `retryWhen` loop guarded by `reloadJob`. Retries wait 5 s after a `NoNetworkException` and 10 s otherwise.

`App2` exposes all of this under different names. The result mediator is `eventQueue`, holding a `PurchaseFlowState` whose `ready`, `closed`, `state` and `steps` fields replace the getters and setters. Remote-config load state is `connectState`. Billing state comes from `billingManager.connectionStateLiveData`, typed `StepStates` instead of `BillingState`. Configuration comes from getter methods rather than properties, such as `getAdjustToken()`, `isLogEnabled()`, `getEnvironment()`, `getAppKeys()`, `isVersionHidden()` and `getConsentManager()`. So the work is mostly a rebinding. I want to keep the control flow as it is rather than redesign the reload loop, because its exit conditions are subtle. Every throw except the offline one is gated on a counter below a limit, so once the network is up the flow always ends up emitting true.

A few mappings need care. The retry limits move from `RetryLimits.maxRetries()` to `getRetryLimit()`, and the purchase-success limit moves to `getMinPurchaseCount()`. The timeout loop in `firstSetup` also counts down from `getRetryLimit()` instead of `retryCount`. That probably changes the timeout length whenever the two values differ, so I should confirm it is intended. The offline path throws `PurchaseIoException`, and `retryWhen` has to test for that same type to keep its 5 s delay. If the two disagree, offline retries fall back to the slower 10 s wait. The user id now comes from `DeviceIdentifier.getAndroidId(app)` and goes to Crashlytics. App start goes through `getAnalyticsTracker()?.connect()`. Billing starts with `billingManager.start(getClientId(), getConnectRetries())`. The refresh is `reloadRemoteConfig`, and the consent branch calls `onFinished()` on the consent manager where it used to call `showForm()`. I should check that this is the new manager's way to show the form.

`reloadJob` has to become public, because `App2` imports it from this package to see whether a loop is already running. The one-loop-at-a-time guard stays in `checkReloadData`. The `isNetworkReady` fallback also changes: it now starts the loop through `App2.instance` instead of `App.getInstance()`. Several calls inside `flowReloadData` still go through `billing` (`reconnect`, `startConnection`, `retryProducts`, `retryPurchases`, `hasLocalPremium`, `productsLive`, `productList`), so I need to check that `App2` still provides those members.

Some edge cases need to hold after the move. The timeout must close the result only while `ready` is false. Both success sources must mark it ready only while it is neither ready nor closed, and must cancel the timeout job when they do. A null `eventQueue` value must still produce a fresh state object. Going offline must still reset every counter and set `adsConsent` so consent is offered on a later pass. The collect must still cancel its own loop and clear the notification only when connect, purchase and product states all report success.

Tests should pin down several points. With load and billing both successful before the timeout, the result is ready and not closed. With the timeout first, it is closed and not ready. While the network is down, the loop throws the offline exception and waits 5 s. Once the limits are used up, the loop emits and stops. A second call to `checkReloadData` while a loop is active starts nothing new.